The RippleDrawableCompat constructor sets its starting ripple color and mask color with raw integer literals (0xFF000000 and -1). A reader must decode them, and the comment has to explain that -1 means opaque white. The colors should read as plain named colors so the intent is obvious at a glance.

Today the constructor passes ColorStateList.valueOf(0xFF000000) as the ripple color. For a bounded ripple it also passes new ColorDrawable(-1) as the mask layer. The behaviour is correct: the ripple starts black, and a bounded ripple is clipped by an opaque white mask. The literal -1 only reads as white if you know the ARGB packing, which is why the comment has to spell it out. I'll swap in Color.BLACK and Color.WHITE from android.graphics.Color, which hold the same int values, and import that class. That is clearer than adding local constants and fits how other Android code usually names colors.

Since the values are identical, the unbounded path (null mask), the bounded flag and the rest of the class behave exactly as before. The comment can drop its "-1 is opaque white" aside and just say the mask is opaque white. No test needs to change. At most, one check could confirm that a bounded instance still has a white mask and an unbounded one has no mask.